When readLoyaltyPointsRulesIterator is called with closeResControl set to true, the resource controller is released before the caller gets to use the returned iterator, so iterating the loyalty points rules fails or reads from a released resource. The resource should stay available until the caller closes the iterator.

Right now readLoyaltyPointsRulesIterator builds the iterator via TSqlDbNamedFactory.readIteratorWithVertConv, always passing false as the last argument, and then releases resController in a finally block whenever closeResControl is true. That finally runs as soon as the method returns, so the caller ends up holding a UdrClosableIterator whose resource is already gone. The doc comment even admits this. Rows are probably fetched lazily through TPointsRuleUdrVerticalConverter, so the release needs to wait until iteration is over, not happen at return time.

The factory method takes a flag as its final argument, and I believe that flag makes the iterator release the resource when it is closed. So I'll pass closeResControl through, drop the finally block, and reword the comment. I'll keep the catch-and-rethrow as it is. One open question is what happens if creating the iterator throws while closeResControl is true: the resource would no longer be released here, so I still need to check whether readIteratorWithVertConv releases it on failure. A test should open the iterator with true, confirm rows come back while iterating, and confirm the resource is released only after close. With false, it should confirm the resource is never released.